The one-to-one chat screen mishandles history and failures. After a live message is sent or arrives, pulling down to load older history can bring back messages that are already on screen, so rows appear twice. When an image, voice or other upload fails, the loading dialog stays up and nothing tells the user what happened. When a text message fails to send, the typed text is lost. Wanted: a pull never repeats shown messages, a failed upload ends the wait with an "upload failed" notice, and an unsent text returns to the input box with a network-error notice.

Paging works through the `requestId` field, which `loadChatHistory` uses as its cursor. The code that handles a live message sets `requestId = _request_id` every time. That moves the cursor to the newest message, so the next pull asks for messages older than that one and fetches rows already shown. The cursor has to stay on the oldest message shown. I considered removing the assignment, but an empty conversation has no history to set a cursor, and then the first live message is the only sensible starting point. So I assign it only when `requestId` is still empty (`TextUtils.isEmpty`). After that, the history loading owns the cursor.

Four upload `onFailure` callbacks only log or do nothing, and the loading dialog opened before the upload is never hidden. These callbacks probably run off the main thread, so I add one helper that uses `runOnUiThread` to call `hideLoadingDialog` and show the `upload_fail` toast. All four callbacks call it rather than repeating that code. Nothing is sent after a failure.

For text, `onFail` of the `sendText` request is empty. The box was probably cleared when sending, so the words are gone. I put `map.get("message")` back with `insert(0, …)` rather than `setText`, because the user may have typed more while the request was in flight. This places the lost text in front of whatever is there now, and I show the `network_error` toast. I still need to confirm this callback arrives on the main thread before touching the EditText.

The tests should check three things:
- After a chat with four messages, a pull-to-refresh calls `Room.message/lists` again and the list still holds four rows.
- With the API and OSS domains pointed at an address that doesn't answer, a failed text comes back into the box with the network-error toast.
- A picture send then shows `upload_fail` and leaves `loadingDialog` not showing.